Each screen tags its network requests with bare integers like 580, 579, 577 or 1026, and it matches the replies in onUpdateView against the same literals. The numbers mean nothing when read, and nothing stops two screens from picking clashing or mistyped values. Request tags should come from one shared, named source. Current behaviour must stay the same.

Right now SelectZoneActivity calls presenter.getPublishGameArea(gid, valeusId, 580) and then checks type == 580 in onUpdateView. The only thing that ties the request to its reply is the same literal 580 typed in both places. The same pattern shows up across the release screens, for example 579 for getSellGameParam, 577 for fileUpload, 4 and 1002011 in ReleaseFragment, and 581/643 for saving and editing goods. If someone edits one side of a pair and not the other, the reply is dropped silently. I'll send each pair through a named constant in RequestCons in the mvpandrequest package, using GetPublishGameArea here. Both the call and the check will use that constant, so they can't drift apart.

A local private constant per class would also work. But the same tag, such as GetSellGameParam or FileUpload, is used by several screens, so one shared class fits better. The switch statements in other screens need these values to be compile-time constants, and the numeric values probably should stay as they are in case the presenter or base class treats any of them specially. That still needs a look. The comment that names 580 will go stale and should be updated. The empty-list crash remains untouched. A test should check that a 580-era response still reaches the zone-list branch.